The player-orientation setting ("Follow Phone" vs "Landscape Only") is kept in a state field named as if it held favourites. It should live on the account session with the other settings, under a clear name, and load from the saved "playerPortrait" choice.

Today actions 14 and 16 set `favouritesState` to false or true and also write "playerPortrait" to `prefs2` with an asynchronous `apply()`. The settings label and both switches read the same `favouritesState`. The name hides what the value means, and it does not show whether the state starts from the stored preference. I am giving `AccountSession` an `autoRotate` value, seeded from `prefs2.getBoolean("playerPortrait", false)`, beside the new `lineupState` and `allowedCodes`. Actions 14 and 16 and `SettingsItemContent` then point at it, and the `SwitchLambda` cases are typed to `AccountSession`.

I am keeping it as an observable state, not reading the preference on each use. Only a state change makes the label and switches redraw, and `apply()` updates the in-memory preference at once but gives the UI no signal to read again. Setting the state first and the preference second keeps the screen current. Whether anything else still reads `favouritesState` needs a look. A test should check three things: action 14 leaves `autoRotate` false and the stored value false, action 16 makes both true, and a fresh session with no stored value starts false, showing "Landscape Only".